Several local names in the location view are hard to read. The two table-building methods each hold their array of cell facets in a variable called `_f`. The `process` helper takes its event code as an int parameter named `geSelected`, which sounds like a selection flag rather than the code passed to `KernelEvent`. Anyone maintaining this screen has to guess what these names mean. The same kind of leftover underscore name appears in the discharge view's field for place-of-destination code. The names should say what they hold. Behaviour must not change.

In VP_Location, each of the two table-building blocks creates four `VisualFacetJTextField` cell facets, one per column: B/L reference, B/L line, number of packages and gross weight. They collect them in an array named `_f` and pass it to `VisualFacetJTableSDS`, marked with the comment "the cell facets". One block builds `sourceTable`. The other builds `selectedTable` and then calls `customizeSelectedTable()`. Separately, `process(Document doc, int[] js, String msg, int geSelected)` asks for confirmation and returns on anything but OK. Then, for each selected row, it fires `new KernelEvent(lineRef, geSelected)`. The existing comment already says that the code passed in decides how the document treats the event. So `geSelected` is simply the event code. Its name hints at one particular selection action and hides that the helper is generic.

I'll rename `_f` to `visualFacet` in both blocks, and `geSelected` to `event` in both its signature and its single use in the `fire` call. I could add a named constant or split `process` into one method per action. But the callers already pass the right code, so a rename is enough and keeps the method's shape. I'm not touching the `process` name, the other parameter `js` or the local `choix`, or the odd wrapped "the JTable element" comments, so the edit stays narrow and easy to review.

The same cleanup applies in VP_Discharge. There `fld__tship_loc_cod` has a doubled underscore, unlike its sibling `fld_tship_loc_nam`. It is used in three places: the declaration, the `add(...)` layout call labelled "Place of destination", and `addFacetHistorize` bound to `ds("LOC").de("COD")`. All three have to change together or the class won't compile. Each renamed identifier is private or local, so no outside code can refer to it. Still, I'll quickly search the project for the old spellings, in case something reaches these fields by reflection or by name.

None of this changes behaviour. The array contents, the column names, the data names, the dialog options, and the arguments given to `KernelEvent` all stay the same. The useful checks are that the module compiles and that existing behaviour holds. Clicking OK fires one event per selected row, carrying the same code as before. Cancel or closing the dialog fires nothing. Both tables still show their four columns. The place-of-destination field still binds to LOC.COD with its history lookup.